Several tests check stored checklist items by walking a todos cursor by hand, repeating the same index-by-index assertions. These are verbose, and the cursors are often never closed. Each test should check a note's stored todos, including their order and checked state, in one readable assertion.

In this test, after saving a checklist note, I fetch the note's todos through DbOperations.getTodos and assert the count, then move row by row checking "text" and "status" for "tent" (checked) and "stove" (unchecked). DbTest and MainActivityTest repeat the same pattern. NoteActivityTest already has a private helper that renders a note's todos as "x text" or "  text", each ending with ';'. That form captures count, order and status in a single string and gives a readable failure message, so I'll move it into the shared Notes test helper (closing the cursor there) rather than copy it.

Here the expected value becomes "x tent;  stove;". The comparison is exact, so a stray or missing row or a wrong status fails it, just as the old count check would. Other places change too: DbTest and MainActivityTest drop their cursor code and android.database.Cursor imports, and NoteActivityTest removes its private helper and statically imports Notes.todos. This test still uses getNotes for the isTodo check, so its Cursor use stays.